The year-over-year percentage change of the suggested price comes out wrong. A price that rose from 100 a year ago to 120 now shows about 16.67% instead of 20%. The percentage should be measured against the year-ago suggested price, as users expect from an interannual comparison, so that reports show the true change.

In HistoricoDeElementoDeVentaDTO, valorDiferencialInteranualDelPrecioSugerido is the current precioSugeridoPosterior minus the interannual record's precioSugeridoPosterior. That part is fine. The percentage, though, divides that difference by the current price. This is why 120 against 100 gives 20 / 120 rather than 20 / 100. The base has to be the year-ago value. The null guard also has to move to that value: the divisor is what must not be null-valued, and the current price no longer matters for the division. When the year-ago price is null-valued, the percentage keeps the default of 100 set earlier, and the comment should say so.

The DAO counterpart, HistoricoDeElementoDeVentaDAO, has the same computation. I'm fixing it the same way so the DTO and DAO agree. A test should pin the 120-against-100 case to 20 and check that a null-valued year-ago price leaves the percentage at 100. A null current price with a real year-ago price should now yield a computed percentage rather than the default.